The example tree's label provider leaks SWT images. Each time the viewer asks for an element's icon, a fresh Image is built from its descriptor and never freed, so browsing or refreshing the examples tree steadily uses up OS graphics handles. Icons should be shared per descriptor and released when the provider is disposed.

Right now getImage in ExampleTreeLabelProvider looks up an ImageDescriptor for the element and calls d.createImage() every time. The comment already says so: a new Image per call. Nothing tracks these images and there is no dispose override, so every repaint or refresh allocates native handles that are never freed. That is the whole leak. I could cache images in a map keyed by descriptor and dispose them by hand. A LocalResourceManager layered on JFaceResources.getResources() already does that: it returns one Image per descriptor, reference-counts it, and frees it when the manager is disposed.

I create the manager lazily on the first non-null descriptor, so a provider that never shows an icon allocates nothing. A null descriptor still returns a null image. dispose() disposes the manager, nulls the field so a repeated dispose is harmless, and then calls super.dispose() so listeners are still cleaned up. The viewer calls dispose on its label provider, probably, but that is worth checking where this provider is installed. A test should confirm that repeated getImage calls for the same element return the identical Image, and that the image is disposed once the provider is disposed.